Item decorations never draw dividers for ordinary opaque or semi-opaque colors like black, because such colors count as negative ints. Meanwhile, transparent still produces a drawable divider. The wanted rule is that any visible color draws a divider and only transparent means none.

The constructor of SpacesItemDecorationEntrust builds a ColorDrawable for mDivider only when mColor is greater than or equal to zero. An ARGB int with alpha at 0x80 or above has its sign bit set, so opaque black and most real divider colors fail that test. mDivider stays null and nothing is drawn. Color.TRANSPARENT is 0, so it passes and gets a transparent drawable that is painted for no visible effect. The sign check is simply the wrong question to ask of a color. What callers mean is "no divider" versus "some divider."

I'll switch the condition to mColor != Color.TRANSPARENT and import Color. I'm deliberately not testing the alpha channel alone. That would change meaning for colors with zero alpha but nonzero RGB, and the code's own convention is the TRANSPARENT default.

The GridItemDecoration Javadoc on its color field describes the old behavior, so it needs updating. Any other subclass docs or callers passing colors probably deserve a look too.

A test should check two things. Opaque black must yield a non-null mDivider. TRANSPARENT must leave it null while the spacing still applies.